The Robolectric UI tests keep two helpers that do the same job: one gets the app to its first screen, and a separate one follows the screen a user's tap opens. Both start activities as the OS would and then wait for the main looper to settle. Keeping two copies invites drift. A screen reached by a tap should be obtained the same way as the first screen, through the app-start helper.

Today `follow()` in the shop test utilities takes the last activity the application started and discards any others queued behind it. It builds and sets up that activity with Robolectric, then repeats until nothing new has started for `settleMillis` or until `maxMillis` passes. It idles the main looper between polls, and it errors if no activity was ever started. Its own comment says it copies AppStart.run's loop. The DVS checkout and transaction-details steps call it, and so do the shop search, order feedback, and cart/checkout tests. I want a single settle loop, exposed on AppStart as `settle()`. Whether it keeps the same defaults, the top-of-stack choice, and the no-activity error still needs checking on AppStart.

So I delete `follow()` along with the imports only it used: Application, ApplicationProvider and Robolectric. Looper, shadowOf and Duration probably stay because the other helpers still use them. Every call site then switches to `AppStart.settle()`, and the DVS test drops its `follow` import. Each test already asserts the activity class it lands on. That check confirms `settle()` returns the screen a tap leads to and not a stale one.